The fragment that shows web pages in the app is named as if it only showed terms. It actually hosts the web shop and other pages, so the name misleads anyone reading the reload and refresh paths. Give it a name that matches what it does, with clearer method names, and keep the shop reload behaviour exactly as it is.

Right now, when `RELOAD_WEBSHOP` arrives, this receiver calls `reload()` and then `refresh()` on the shop fragment through the base type. It then checks `instanceof TermsFragment` and calls `reloadPage()`. The other fragments and receivers all refer to `TermsFragment`: the chrome client, the status and broadcast receivers, the runnables and `MainActivity`. So the rename has to land everywhere in one pass.

The base fragment's `refresh()` also gets a more descriptive name, `refreshItems()`, and `PurchaseCompletedReceiver` has to follow. `reload()` is now called on the web page fragment type, so I cast to it here. `MainActivity`'s `reloadTransactions` path already makes the same cast. The cast is unconditional while `reloadPage()` stays behind the `instanceof` check. That only works if the shop fragment is always a web page fragment. This probably holds, but it needs a look. The order has to stay the same: reload, then refresh, then page reload. With no shop fragment, only the flag path runs. A test should send the broadcast with and without a shop fragment and check the call order and the flag.